The image-save method on the SQLite helper is called saveOrUpdateImage, yet per its own doc comment it always inserts a new row and never updates an existing image. The misleading name invites wrong assumptions, so it should be renamed to saveImage, the name callers will use, everywhere it is called.

The helper's doc comment says the method inserts a row and that an existing image is never updated. An empty lname stores the image with lid -1. The name saveOrUpdateImage promises upsert behaviour the method doesn't have, and a caller could easily count on a second save replacing the first. I could add a real update path to match the name, but nothing suggests callers want that. The insert-only behaviour is documented, so I'm renaming to saveImage and leaving the body and parameters as they are.

The rename breaks every call site, so each one has to change at the same time. That means TemplateItemFragment, where the -1 result check stays, plus FoundationTest, DeviceJobsTest, and this test class's openPushScreen and card-storing helper. I'll still search the project for any other callers. The tests should just keep passing once their calls are renamed, since the behaviour stays the same.